The password-change dialog's click handler names its two inputs `pwd` and `pwd_confirm`. That reads as "password plus confirmation", but the fields are really the current password and the new one. The handler should use names that say what each value is, so the validation and save logic can be read correctly. The dialog's behaviour must stay exactly the same.

Today `onClick` reads and trims `holder.oldPasswordInput` into `pwd` and `holder.newPasswordInput` into `pwd_confirm`. It then checks that neither is empty and that both are at least 4 characters long. It compares only `pwd` against the stored value under `PlayerConstants.passwordKey`, which defaults to `PlayerSettings.defaultPassword`. On success it writes `pwd_confirm` back under that key. The name `pwd_confirm` suggests a retype-to-confirm field, so a reader could easily think the handler is missing a match check between the two. In fact the second field is simply the new password. I'll rename the locals to `oldPassword` and `newPassword` so they line up with the holder field names. The snake_case name also goes away.

This is purely a rename. The emptiness and length conditions, the comparison with the stored password, the error strings, and the value saved all stay the same. No behaviour should change. Related dialogs in the same pass get similar readability cleanups, such as descriptive key-handler parameter names. I'm keeping this file to the rename only. A test should still pin down four things: a wrong old password shows `password_err`; inputs shorter than 4 characters are rejected; empty inputs are rejected; and a valid pair stores the new password, not the old one.